Parameter names in the country picker adapter are misspelled or unclear: "choosenCountry" is a typo and "choseNxt" is cryptic. Anyone reading or calling the constructor or setChosen has to guess what they mean. They should have clean, readable names, with no change in behaviour.

CountryListAdapter takes the initially selected index through a constructor parameter spelled choosenCountry and stores it in chosen. setChosen(int choseNxt) saves the old index and resets chosen to -1 so that toggleRadioButton redraws the old row unselected. It then assigns the new index and toggles that row. The logic is fine; only the names are poor. I'll rename the constructor argument to chosenCountry and the setChosen argument to newChosen. These are parameter names, so Java callers are unaffected: call sites pass values positionally, and the signatures keep the same types.

I'm keeping the -1 reset and the order of the two toggleRadioButton calls exactly as they are, because the redraw of the old row depends on chosen already being cleared. This is part of a wider cleanup that also renames identifiers in a utility class. No new test is needed beyond confirming that selection still switches the radio buttons as before.